The two float fields on StringBoundsInfo are called originX and originY, but both actually hold x positions: the start and end of a line's underline. Code that reads or writes them is misleading and easy to get wrong. Give them names that say what they hold, and update every use.

In TextElement's measuring loop, each line's info gets cacheShift stored in originY and lineWidth, which is the frame width plus cacheShift, stored in originX. Later both values are copied into the target info. StringBoundsInfo.offset already carries a comment saying both fields are x positions, the ends of the underline, and it moves both by dX. So the names are simply wrong. originY is the underline's start x, and originX is its end x. I rename them underlineStartX and underlineEndX, keeping each mapping exactly. Swapping their order or meaning would quietly change the rendering. Once the names carry the meaning, the explanatory comment in offset can go.

The constructor parameters, the copy constructor, TextLine (which reads the end into lineTop and the start into lineBottom), and TextLineTest all need the same rename. Other users of these fields still need a check. Behaviour must not change, so the existing TextLine test, now using the new names, should still pass with the same expected values.